There is no clean way for other screens to open the VIP main screen with its expected parameter. Each caller has to build its own intent and know the extra's key. Callers need one entry point that launches the screen with the parameter set consistently.

AtyVipMain keeps its extra key, EXTRA_PARAM1, as a private const in its companion object. That means no other class can use the constant to put the value into an intent under the right name. Any caller would have to copy the string "param1" by hand, and a typo would only show up at runtime as a missing extra. The cleanest fix is a companion function, startAty(context, param1). It builds an Intent for AtyVipMain, puts param1 under EXTRA_PARAM1, and calls context.startActivity. The key stays private, and the activity owns its own launch contract. This needs the Intent import.

One edge case: if the Context passed in is not an Activity, Android may require FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that still needs a look. Existing call sites that start this screen by hand should move over to the helper. A test should check that the launched intent targets AtyVipMain and carries param1 under the expected key.